When the conversation screen is recreated, for example after rotation or process restore, the thread list comes back from saved state but paging does not. The endless scroll starts over as if nothing had loaded, so scrolling to the bottom can request pages that are already shown, and it can keep requesting after the last page. Restored screens should continue paging from the next page and respect whether more pages exist.

Today onSaveInstanceState stores only adapter.items under SAVE_CONVERSATION, and onRestoreInstanceState refills the list through setThreads. The scroll listener is rebuilt with currentPage at 0 and hasMorePages at true. Both fields are private inside EndlessScrollListener, so the activity cannot read or restore them. After a restore the list therefore holds several pages while the listener believes none have loaded, and the next onLoadMore asks for a page that is already on screen. I'll make currentPage and hasMorePages public vars on the listener, save both next to the threads under two new keys, and set them again on restore. A dedicated save/restore method on the listener would be tidier, but plain properties keep this small, and the comment on the listener notes why they are exposed.

On restore, hasMorePages defaults to true when the key is missing, which matches a fresh listener, and getInt defaults to 0. I restore them whenever a bundle exists, not only when threads were saved, which is harmless because they were saved together. The isLoading flag is not saved, so a request that was in flight is simply forgotten. A test should rotate after loading two pages and check that the next request is page 3. It should also check that once the last page is reached and the screen is restored, no further request goes out.